Opening a promotion or an order detail from a notification in the main activity launches the target screen, but that screen does not show the right item. The promotion id arrives under a key the receiver does not read. The order id arrives as an integer where a string is expected. Both links should open the correct item.

In MainActivityV2, the promotion branch builds an intent whose flags include NEW_TASK and RESET_TASK_IF_NEEDED. It puts "mid" and puts the promotion id under the key "id" as a parsed int. The receiving promotion screen probably reads it under "pid", so it gets the default value and shows nothing useful. I'll rename the extra to "pid" and keep the value an int.

The order-detail path has the opposite problem. It calls Integer.parseInt on DetailID and puts the result as an int extra "oid". The detail screen probably reads "oid" with getStringExtra, which returns null for an int extra. It makes more sense to pass DetailID through as a string than to change the receiver, since no other file is being edited. This also means a non-numeric DetailID can no longer throw NumberFormatException on that extra. "mid" is still parsed to an int in both paths.

I still need to check which key and type the promotion and detail activities really read. A test should launch each intent and assert the receiving activity gets the expected pid or oid.